On the AI search results screen, tapping the filter button does nothing. The screen's view model receives the open-filters action and drops it, and the AI search's filter sheet is an empty placeholder that nothing ever shows. Users cannot narrow an AI search by category, price or similar the way they can on the regular search results. The filter button should open a filter sheet for the AI search's own filter state. Picking a value in that sheet should apply the filter and run the search again, and the results should come back when the sheet is closed.

Today SemanticSearchFragment returns a bare ComposeView from onCreateView. It starts the graph-shared SemanticSearchViewModel with relatedSearchText and renders the results, the empty state or the error. The view model handles OpenFilters as Unit. SemanticSearchFilterFragment is a plain Fragment whose own comment says nothing opens it. So the button in the grid leads nowhere, and there is no container a sheet could live in.

On the other side I am turning the filter fragment into a subclass of the foundation's SearchFilterFragment. Its getFilterStateHandler reads the view model's handler through parentFragment, cast to SemanticSearchFragment. The view model gets a filterStateHandler that wraps the state manager's controllers and selections over its own filters, so that setParams updates the filters and searches again. OpenFilters then sends SearchFilterEvent.ShowBottomSheet on that handler's searchFilterController. The joined Koin module gets a SemanticSearchFilterFragment scope for the BottomFilterState and the BottomFilterWrapperPresenter.

For this fragment, that means three things. The filter fragment casts parentFragment, so viewModel has to become internal rather than private. The sheet has to be a child fragment, hosted in a FragmentContainerView with id R.id.bottom_sheet, which is probably the id the foundation's sheet expects. And something has to listen for the ShowBottomSheet event. I subscribe to searchFilterController.event.events in onCreateView and add a SemanticSearchFilterFragment to R.id.bottom_sheet. I could instead expose a flow from the view model and collect it in Compose. But the controller's event stream is what the foundation's filter code already speaks, and the transaction belongs to the fragment anyway, so subscribing here keeps the view model free of fragment concerns.

The root becomes a FrameLayout holding the sheet frame and the ComposeView, both MATCH_PARENT. Because the results sit on top, they have to step aside while the sheet is shown. Toggling visibility from inside the event subscription would miss the sheet closing itself and configuration changes. So in onCreate I register FragmentLifecycleCallbacks on childFragmentManager, non-recursive. These set the results view GONE when a SemanticSearchFilterFragment's view is created and VISIBLE when it is destroyed. That also covers a sheet restored after process death, because its view creation fires the callback once resultsView is assigned. I register in onCreate rather than onCreateView so the callbacks are not added again on every view recreation.

Now the edge cases. A second tap, or a repeated event, must not stack sheets, so I only add when findFragmentById(R.id.bottom_sheet) is null. The subscription captures the fragment, so onDestroyView disposes it and clears resultsView. That avoids leaking the old view and acting on a stale childFragmentManager after the back stack replaces the view. If the event arrives after the state is saved, commit could throw. Since the subscription lives only while the view exists, this is probably rare, but it is worth a look. The parentFragment cast in the filter fragment holds only because this screen is its sole host.

A test should pin down several things. Triggering OpenFilters adds exactly one SemanticSearchFilterFragment under R.id.bottom_sheet, and a second trigger adds none. The ComposeView is GONE while the sheet's view exists and VISIBLE after the sheet is removed. After view destruction the subscription no longer reacts. On the view model side, setParams on filterStateHandler should update filters and issue a new search.